Several SDK tests each repeat the same setup by hand. They build a Robolectric activity, create an SDK4366Adapter, call onCreate, log in as "4366", and wait for the LoginDialog. Some also filter backend requests by path inline. The copies drift apart and make each test harder to read. The wanted outcome is one shared way to start the game and open the login dialog, so every test reads as its scenario only.

Today MediaReportsTest builds its own Activity through Robolectric, news an SDK4366Adapter, calls onCreate, and checks that the first AppLog event starts with "init:164302:". It then calls adapter.login(activity, "4366") and waits for the LoginDialog before clicking "txt_login_register". StatisticsManagerTest and EmulatorDetectorTest carry the same boilerplate. EmulatorDetectorTest even has its own private openLogin that keeps the activity in a field. I am moving this into SdkTest as createGame and openLogin, which share the protected game and adapter fields, so the detector test can pass game instead of its own activity. That is better than copying EmulatorDetectorTest's private helper into each class, since the base class already owns the backend and dialog-waiting helpers. I am also adding requestsTo(path), so tests stop streaming over backend.requests() by hand.

In this test the init assertion has to stay between createGame and the login. The AppLog init event must still be the first one recorded once the game is created, so createGame must run onCreate before anything logs. The imports for Activity, LoginDialog, SDK4366Adapter and Robolectric become unused and go away. The test should still show that the register click leads to Toutiao's register event while the other media stay closed.